The settings screen tests only exercise the settings activity on its own, opened directly with a hand-built intent. Nothing checks the real path a user takes: opening the camera screen, choosing settings from the overflow menu, changing a preference, going back, and seeing the camera screen pick up that change. A regression anywhere in that round trip would go unnoticed, for example a wrong intent extra, a menu entry that no longer launches settings, or a preference that is not re-read on resume. I want a test that covers the whole flow end to end, with the floating shutter as the visible effect.

Today the tests in CameraSettingsActivityTest build a CameraSettingsActivity through an `open(intent)` helper and tap preferences by title through `tap`. The collage case, for instance, checks that "Video size" cannot be tapped but "Grid" can. What is missing is the camera side. None of these tests start CameraMainActivity, go through its more menu, or check that a changed preference shows up on the camera UI afterwards.

I'll add one test that drives the real CameraMainActivity with an ActivityController. It relies on the existing CameraHost helpers: `addCameras` registers fake cameras, `waitFor` polls until `initialized` and `cameraController.cameraOpened` are true, and `tap` clicks `ib_more`. The menu opens as a dialog, so I walk the latest dialog's decor view for its ListView with a small recursive helper, then click the settings row. That row is at position 11. It is a fragile magic index, so if the menu order changes the test should fail loudly rather than pass by accident. I'll pin a screen size with the `w360dp-h640dp-xhdpi` qualifier so the layout, and probably the menu, comes out the same on every run. I read the started intent back with `getNextStartedActivity` and check that `isCameraFacingFront` is false for the default back camera. The point is that the extra is actually set, not merely defaulted.

From there I reuse `open(intent)` on that same intent, so the settings screen is built from exactly what the camera screen sent. I tap "Floating shutter" and press back, then assert the settings activity is finishing. After that I cycle the camera through pause and resume and assert that `floating_camera_button` has gone from GONE to VISIBLE. This pins the contract that the camera re-reads shared preferences on resume instead of caching them from onCreate. I finish with pause, stop and destroy so the camera is released and later tests are not affected.

No production code needs to change, only the new imports for View, ViewGroup, ActivityController and Config.